The editor wires its buttons and dialogs to listener classes whose names don't match what they do. The text style button uses TextConfirmListener, the text dialog's OK button uses TextConfirmListener2, and the text and frame buttons use near-identical "toggle panel" names. The ad reload callback is just LoadCallback. Reading the setup code you can't tell which listener serves which control. Each listener should be named after the control or purpose it serves, with behaviour unchanged.

Right now EditorActivity attaches several listener classes whose names say little about their role. The style button and the text dialog's positive button both get "confirm" names, one with a trailing 2. The text and frame buttons get ToolPanelToggleListener and TogglePanelListener, which are almost interchangeable names. The filter button already has FilterPanelListener, so that pattern is the obvious model. The callback passed to SystemDialogWatcher is LoadCallback, though its doc comment says it requests a new interstitial when the user leaves via Home or Recent apps.

This is a pure rename. Each class keeps its body, fields and constructor signature, so the call sites in EditorActivity only swap the class name. I'll name them after the control they serve: TextStyleButtonListener, TextDialogOkListener, TextPanelListener and FramePanelListener. The callback becomes EditorAdReloadCallback, matching the comment. Merging the two panel-toggle classes into one parameterised listener is tempting, but that changes behaviour and needs a closer look at their bodies. Keeping separate classes leaves that for later.

The same vague naming exists in MyCreation. Its wallpaper dialog uses a DeleteConfirmListener, and its watcher callback is ImageLoadListener. Those become WallpaperConfirmListener and GalleryAdReloadCallback, in parallel with the editor's callback. Nothing reflective or in the manifest should refer to these package-private classes, but I'll grep for the old names to be sure. A test only needs to confirm the project compiles and each control still triggers the same action as before.